The resource stream class is called `bd`, and its pack-entry fields (`alias`, `name`, `posX`, `posY` on `StageLabel`) give no hint of what they hold. Readers of the start-up code, the loaders and the tests can't tell what it does. Callers should use a descriptive name, and the behaviour must not change.

`bd` is a DataInputStream over either a slice of a pack file registered by `readIndex` or a plain resource. `open` strips the directory part of the path and matches the file name exactly against the index, first match wins. It then skips to the entry's offset in the pack. `available` reports the entry's recorded size. The name `bd` and the `StageLabel` fields are unclear, so I'm renaming the class to `ResourceStream` and the entry type to `PackEntry` with `entryName`, `packName`, `offset` and `size`. I'm keeping the logic as it is rather than reworking lookup or index reading. The `loadClass("unnamed.bd")` string must become "unnamed.ResourceStream" or the lookup breaks.

Every caller has to follow. That includes Main's `readIndex` calls and config load, `FontLoader`, `ResourceLoader`, `LocaleManager`, and in this test the config.xml and strings file opens. The pack test still checks lookup by file name only, that `available` returns the entry size, and that an unknown magic adds nothing.